When a work unit pulls and hits a delete/modify conflict (I deleted a file locally while another clone changed it), the headless pull should keep my deletion, but it breaks because the winning commit no longer has the file. I want the file to stay deleted and the merge to finish. While in this handler, other smaller problems need fixing too: object readers and streams that are never closed, stash restore losing saved timestamps for added files, clone errors being hidden, and lock checks stopping at the first item with no property.

The core problem is in mergeCommit. For each conflicting path it calls TreeWalk.forPath against the chosen commit's tree and immediately reads getObjectId(0). When a headless pull settles a delete/modify conflict for the local side, the chosen commit is probably the local one, where the file has been removed. TreeWalk.forPath returns null for a path that is not in the tree, so the next call fails with a null pointer and the pull never completes. The right outcome is that the file is gone from the work tree. So when the walk is null I delete the work-tree file if it exists and, when createCommit is set, stage the removal with git rm so that the single commit afterwards records it. Then I move on to the next path. Paths that are present keep the current overwrite-and-add behaviour. I am updating the javadoc to cover the deletion case.

The stash restore path has a quieter bug. It looks up the saved timestamp with the entry's old path but writes content to the new path. For an added file JGit's old path is the dev-null placeholder, so the lookup always misses, and for a rename the key is the wrong file. Looking it up by the new path matches what is actually written. In the same method the ObjectReader and the RevWalk are created inside the try and never closed. I am declaring them before the try and closing them in the existing finally, ahead of the stash drop, so they are released even when an exception is thrown. A try-with-resources block would fit badly there because the reader is used by both the diff and the untracked-files walk and the finally already carries the drop logic.

Elsewhere the fixes are simpler. The head-tree diff after a pull opens an ObjectReader it never closes, and try-with-resources fits cleanly there because the reader is only needed to compute diffs. The file-copy helper closes its streams only on the happy path, so an exception while reading or writing leaks both. I am wrapping them in try-with-resources, and setLastModified now runs after the streams are closed.

Two spots look like concurrency hazards. Copying modifiedFiles with addAll iterates the collection, and it is probably a synchronized wrapper that other threads write to. Iterating one of those needs the collection's own lock, so I am putting the copy in a synchronized block on it. syncGitConfigurations copies config files between directories, and concurrent calls could interleave half-written files, so I am making the method synchronized. That needs a check that no caller already holds another lock in a conflicting order.

Two behaviours are wrong rather than fragile. The clone call catches JGitInternalException and ignores it, leaving clonedGit null with no explanation. I want the failure to propagate, which also makes that import unused. In the lock-status loop, a null Property returns true and skips every remaining item. Continuing with the next item is what the loop clearly means to do, though I should confirm what callers expect the return value to mean.

The test should reproduce the real conflict. A second clone pushes a shared file, and a work unit pulls it. I delete and commit locally, the other clone changes the file and pushes, and then another work unit runs. The assertion is that the file does not exist in the work tree afterwards, which pins both that the pull no longer fails and that the local deletion wins.